Quantity changes on the order-confirmation screen write the new count into `commitBody`, but every write site has to force-cast the entry to `SureGoods`. Nothing guarantees that type, so a wrong entry would only fail at runtime. The wanted outcome is for the compiler to ensure these entries are `SureGoods`, with quantity updates behaving exactly as before.

The increment and decrement handlers in `SureGoodsAdapter` both take `sureGoodsActivity.commitBody[position]`, cast it with `as SureGoods`, and set `number` to the new count. `GoodsNumTextWatcher` does the same after a manual edit. A comment even says each entry is "expected to be a SureGoods", so the type is only a convention. The cause is probably that `commitBody` on the activity is declared with a wider element type. I'll narrow that declaration to `SureGoods` rather than switch to `as?` with null checks. A safe cast would quietly skip the quantity update and leave the submitted order wrong, while a typed list catches a bad insert at compile time.

Once the list is typed, the casts become redundant, so I drop them in both adapter handlers and in the watcher, along with the watcher's now-unused `SureGoods` import. Every place that fills `commitBody` still needs a look, because anything adding a non-`SureGoods` value will stop compiling. A test should pin down that plus, minus and typed edits each set `number` on the `commitBody` entry at that same position, and that VIP and non-VIP totals are unchanged.